The link launcher and its shared launch state still depend on old generated proto types and an old URL helper that the rest of the app is moving away from. Link messages now arrive as activity info records from the data proto package. Plugin details are now carried as a single plugin info type. The launcher should accept these current types so that callers can pass what they actually hold. Until it does, the module cannot build alongside the updated detail screen and adapters.

Right now `launch` takes a `MessageProto.LinkMessage`. It branches on the link type's number. For 103, 104 and 105 it looks at the open mode. Mode 1 hands the URL to `WebUtils.openUrl`, and mode 0 starts `WebviewActivity` with the title and URL. The nested `LaunchState` singleton holds a `PluginProto.ModInfo` detail and a `GameProto.SoftData` action, each through a plain setter and getter. Other parts of the app now work with `PluginProto.PluginInfo`. For example, the assist detail screen reads its detail from `getDetailInfo()` and clears it with a `(PluginProto.PluginInfo) null` cast. So the getter and setter here have to use that same type, or that code will not compile.

The link payload is moving to `ActivityProto.ActivityInfo` in `com.proto.data`. I will change the parameter type rather than add an overload, because the old message class is going away. This only works if `ActivityInfo` exposes `getLinkType()`, `getOpenMode()`, `getUrl()` and `getTitle()` with enum `getNumber()`, and I still need to confirm that in the proto definition. URL opening moves to `LinkOpener.openUrl`. Other callers already use `LinkOpener.open`. I still need to check that it takes the same Context-and-URL pair and behaves the same for mode 1. The whole body stays inside the existing try/catch, so a bad message is still printed and swallowed.

`GameProto.SoftData` stays as it is. The setter's parameter name `modInfo` can stay for now. Every caller of `launch` and `setDetailInfo` has to pass the new types, so I will search for them across the project. A test should build an `ActivityInfo` with link type 104 and open mode 0 and check that the started intent targets `WebviewActivity` with the title extra. It should also check that a `PluginInfo` stored through the setter comes back unchanged from the getter.